The view-binding classes, including EssayReportTitleView_ViewBinding, look up required views through the project's own ViewFinder helper rather than the binding library's standard utilities. Point them at the library's helpers so the bindings behave the same way and the project no longer needs ViewFinder.

Right now EssayReportTitleView_ViewBinding imports unnamed.ViewFinder. It fills titleView and rankView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and TextView.class. Butterknife's internal Utils class has findRequiredViewAsType with that same argument order. So this file only needs its import changed and both calls pointed at Utils. The ids, the description strings and the expected types stay as they are. In this class the assignments are the only place ViewFinder is used.

The same move has to happen in every other binding class that imports ViewFinder. Some of those, such as TabBar and QuestionIndexView, call a generic ViewFinder.find. There I pick the Utils call that fits each case: findRequiredView when no type is passed, findRequiredViewAsType when one is. I still need to check that no other code uses ViewFinder before it can be deleted. A test should pin down that binding fills both fields. It should also check that a missing or wrongly typed view fails and that the error names the field.